Logging in with jabber:iq:auth using a digest always fails, even when the client computes it correctly: the lowercase hex SHA-1 of the stream id followed by the user's password. Plaintext logins against the password file work. Digest authentication should accept a correctly computed digest, so that clients using the legacy digest method can sign in against a password-file realm.

In RealmManager the digest check takes the user's password from the realm and hashes the seed plus the password with DigestHash.SHA1.hash. It then runs the result through hex.encode(...getBytes()) before lowercasing it. Since the output is compared with a hex string from the client, hash probably already returns hex text, so the server is hex-encoding that hex string a second time. The value it builds is twice as long and can never equal what a client sends. The fix is to drop the extra encoding and keep only the lowercasing of the hash result. I am not changing how the client's digest is compared, and I am not changing the hash itself. I still need to confirm that DigestHash.SHA1.hash really returns hex text and not raw bytes as a string. I also need to check that no other caller relies on the doubled form.

The test in PasswordFileServerTest should run the whole flow. It opens a connection, starts TLS, and sends a fresh stream header. It takes the id attribute from the server's stream:stream reply and waits for the end of stream:features. It computes the lowercase hex SHA-1 of the id plus dave's password from the file, then sends a jabber:iq:auth set with username, resource and digest. It should assert that the reply to that iq id is a result. The id has to come from the post-TLS stream, because that is the seed the server uses.